The gift card lambdas, ConstantStringLambda included, extend and call classes with unclear short names (rm.l_2, qm.l_2, rm.j_2.f, method V) instead of the standard Kotlin lambda, function-interface and null-check types. They should use the standard Kotlin types, so the code is readable and interoperates with normal Kotlin callers, with no change in behaviour.

ConstantStringLambda extends rm.l_2 and implements qm.l_2. Its V method null-checks the incoming String through rm.j_2.f with the name "it" and then always returns the captured value. Going by how the sibling lambdas use them, rm.l_2 probably plays the part of Lambda, qm.l_2 of Function1, V of invoke, and rm.j_2.f of Intrinsics.checkNotNullParameter. With these names, anything calling this through the standard Function1 interface will not recognise it, and readers cannot tell what it is. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNullParameter, and keep the cast to String and the "it" name.

This change is part of a wider sweep over the package. ClearLambda, FocusChangedLambda, AmountChangedLambda, OtherAmountInputLambda and the Compose screen signatures all get the same rename, and those that return em.v_2.a switch to Unit.INSTANCE. I still need to check that every caller of V and every qm.l_2 parameter is updated, or the build breaks. A test should pin down that invoke returns the captured value for any non-null string, and that a null argument still fails the parameter check.